The indexed accessors for the `events` array in `ecs_observer_t` read and write at the start of the struct, not where `events` actually sits. This corrupts or misreads neighbouring fields. Indexed get and set should address elements of `events` itself, at the field's real position in the struct.

Right now `events(struct, index0)` and its setter call `events$ELEM_HANDLE` with a base offset of `0L`. That handle is built from `events$LAYOUT`, the field's own sequence layout, not from the struct-level layout. So it adds nothing for the field's position. Element `index0` is therefore taken from struct offset 0 plus `index0` times the element stride. That is only correct if `events` is the first member of the struct. Otherwise the getter returns bytes from whatever precedes it, and the setter overwrites them. The fix is to pass `events$OFFSET` as the base. It is the offset the rest of the accessor code probably uses for `events` already, and I still need to confirm it is declared in this class.

I could rebuild the handle from the struct layout with a group-element path, but that would diverge from the other generated accessors. Passing the offset keeps the handle shape `(segment, long, long)` unchanged. The bounds check on `index0` still comes from the sequence layout. The same bug exists in `ecs_observer_desc_t`, `ecs_bulk_desc_t` and others. Those need the same treatment, and their comments that describe a `0L` base should be updated to match.

A test should set a neighbouring field before `events`, write `events[0]` and the last element, and check that the neighbour is unchanged. It should also check that reading back through a plain offset computation agrees.